Many Robolectric tests build the intent for a home-screen tile the same way: an Intent on the application context for the activity class, plus a "functionName" extra holding the tile title. That boilerplate is copied across the sign, clock, study, exam and onboarding tests. We want one shared, named way to express "launch activity X as tile Y", so tests read alike and the extra's key lives in one place.

Right now SignListTest creates its entry intent by hand. It calls `new Intent(RuntimeEnvironment.getApplication(), SignListActivity.class)`, then `putExtra("functionName", "会议签到")`, then sets the NEW_TASK and EXCLUDE_FROM_RECENTS flags before building the activity. The same two lines also appear in SignPatchTest, ClockSignTest, StudyMainTest, SignTeacherSessionTest, the online-test tests and the onboarding test, each with the title of its tile. If the "functionName" key or the way a tile is launched ever changes, every copy goes stale. I'm moving the construction into the existing `campus.AppSession` helper as `tile(Class, title)`, which returns the Intent.

I'm keeping it returning a plain Intent rather than a built activity. Several tests still set flags on it, and then pass it to `Robolectric.buildActivity(...).setup()` themselves. Where a test only needs the activity, `AppSession.open` can take the tile intent. In this file I import `campus.AppSession` and drop the `RuntimeEnvironment` import, which nothing here uses any more. The existing assertion that `tv_title` reads "会议签到" still checks that the title reaches the screen through the shared path.